Every GenericFormActivity subclass has to cast mBinding to ActivityGenericContainerBinding before it can reach the toolbar to set the page title or the back-navigation listener. This is repetitive and easy to get wrong. Subclasses should be able to use mBinding directly as the container binding.

Right now DollarCardRequestActivity's setupViews does (mBinding as ActivityGenericContainerBinding).toolbarMain.pageTitle.text = getString(R.string.fe_di_label_dollar_card_request). That means mBinding is probably declared as a generic ViewDataBinding in GenericFormActivity, even though the form container always inflates the generic container layout. The same cast shows up in many activities, including BanbatikaSpotPaymentActivity, ChequeStopFormActivity, LoadWalletActivity, the IME remit screens and CardRequestActivity. Each of them imports the binding class only to perform this cast. A checked cast like this would fail only at runtime.

The cleaner fix is for the base class to expose mBinding as ActivityGenericContainerBinding, which probably means changing its declaration in GenericFormActivity. I prefer that to adding a toolbar helper to every subclass. After that I remove the cast and the now-unused import here and in the other subclasses. I still need to check whether any subclass, or anything that inherits from BasePromoCodeGenericFormActivity, inflates a different layout. If one does, the narrower type would break it. Compiling the whole project will confirm it, and a UI check should show the toolbar title still appears.